The approval-state screen has its server address written straight into the refuse-detail and history request URLs, and many other screens repeat the same address. Pointing the app at a different server means editing every screen. The base address should be configured in one place, and every screen should use it.

In this activity, the refuse-detail request and the getHisList request each build their URL from a hard-coded literal: the full host, port and HJ_Nutz_Cloud_Mobile context path, with the endpoint appended. The Log.i call repeats the same literal. Other screens do the same thing. Some point at one host and some at another, and the FriendShareListAdapter literal is even missing the slash before "BX". Changing the server therefore means hunting through every screen, and typos slip in. I'll point these call sites at the base-URL constant in com.mc.util.AppDef. Screens currently on one host get HTTP_URL1, and screens on the other get HTTP_URL. That keeps each call on the same server it uses today, instead of collapsing everything onto one address.

Only the prefix changes. The paths "/BX/refuseDetail" and "/BX/history" and the query strings stay as they are. I still need to check that the constant has no trailing slash, or every URL will get a double slash. The same swap has to happen in the other activities, the adapter and the fragment that build these URLs. A quick check should confirm that the composed URLs match the old literals exactly, apart from the adapter's added slash before "BX".